The token-response handler won't build cleanly against the real APIs. It reads a callback type property, pulls response headers through an unclear chain of one-letter members, and parses JSON with a one-letter Gson call whose arguments run class first. Login token responses, both XML and JSON, should be handled through the standard Retrofit, OkHttp and Gson calls so they compile and parse correctly.

Right now `handleTokenResponse` picks the XML path by checking `resultCallback.type`. In that path it hands `setContent` the raw response's headers through `response.raw().f.n()`. In the JSON path it decodes the body, or the error body, with `gson.c(GetTokenLoginDto::class.java, json)`. These members are unclear, and they probably don't match the real library surfaces. The callback exposes its format as `responseType`. OkHttp gives header maps through `headers.toMultimap()`. Gson's decoding call is `fromJson`, which takes the JSON string first and the target class second. So I'm switching to those names and putting the arguments in the right order, which is easy to get wrong. The same one-letter pattern shows up in the dispatcher, the result handler and the coroutine flows. Those need the same renaming, or they won't agree with this handler.

The behaviour should otherwise stay as it is. Each body is read once with `string()`, and the error body is the fallback. `oauth` and `rsaKey` are set only when present, while `loginInfo` and `additionalUserInfo` are always set. A test should cover three things. In the XML branch, the header multimap must reach `ResponseData`. In the JSON branch, both a successful body and an error body must be decoded into `loginResult`. The optional `oauth` must be set only when the DTO carries it.